The timeline entry content class fails to compile. It implements a plain three-argument function that already takes a Composer and a flag word, but marks its `invoke` as composable. It should build as an ordinary function that drives composition by hand, and its skip behaviour should stay the same.

`TimelineEntryContent` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` already receives the `Composer` and the changed-flags `Int` explicitly. Marking that override `@Composable` asks the Compose compiler to treat it as a composable. The compiler would then add its own composer and flag parameters, and the override would no longer match `Function3.invoke`. The fix is to drop the annotation and its now-unused import. The body probably also calls Composer or runtime APIs that are marked internal, so I opt in to `InternalComposeApi` once on the class rather than at each call.

Turning this into a real composable lambda is the other option the code suggests. It would mean rewriting every caller that passes a hand-built flag word, so I keep the class form. The sibling content classes, such as `ReadMoreButtonContent`, `HtmlEntryContent` and `SharePostButtonContent`, need the same annotation removal, and `ReadMoreButtonContent` gets the same opt-in. A test should check the skip rule the comment describes: the entry is not redrawn when neither input changed and the composer is skipping, and it is drawn in every other case.